In the float center's customer-service FAQ list, an answer a player has opened does not stay open when its row is bound again, for example after scrolling away and back. Each opened question should keep its answer visible, however many are open.

Today the FAQ test only opens the service view and checks that the recycler holds the header plus three questions. It never checks what tapping a question does. The cause is probably that the FAQ adapter toggles the visibility of `braronix_content_view` straight on the row's view when it is tapped, without recording which items are open. When `onBindViewHolder` runs again, the row falls back to its collapsed look, and a recycled holder could even carry an open answer onto another question. I'll keep the open state per item in the adapter and apply it in the bind, setting both visible and gone explicitly so recycled rows come out right. I won't stop recycling instead: that hides the bug rather than fixing it.

Position 0 is the header, so question indexes are shifted by one. Several answers may be open at once. In the test I'll tap rows 1 and 2, call `notifyDataSetChanged` to force a rebind, settle, and then assert that the answer view in each of those holders `isShown()`.